In PDFActivity, the download result handler repeats the same dismiss-the-dialog-and-log-failures code for the error case and the completed case. I want one shared dismissal path so the two cases cannot drift apart, with behaviour left exactly as it is today.

Today handleResult checks result.error first. If it is set, the handler dismisses the dialog inside a try/catch that logs through Functions.logException, then calls pageLoadTip.showError with "文件加载失败!". Otherwise, if result.completed is set, it runs an identical dismissal block and calls loadPdf on the downloaded file's absolute path. The dismissal code is copied, so any later change to it, such as how a failure gets logged, has to be made twice.

I will run the dismissal once whenever result.error or result.completed is true, then choose showError or loadPdf by testing result.error. This keeps the old priority: if both flags are set, the error branch still wins and loadPdf is not called. A result with neither flag still leaves the dialog open and loads nothing, as the existing comment says. A failed dismiss is still logged, and the handler then goes on to show the error or load the file. No other code needs to change. A test should cover four results: error only, completed only, both flags, and neither. For each, it should check whether the dialog is dismissed and which of showError and loadPdf runs, including when dismiss throws.